Image caching fails in two quiet ways today. If a download URL returns a body that is not an image, such as an HTML page with status 200, the task yields null and the caller's callback never runs, so the UI waits forever. Running the task with a plain execute(url) also crashes in the background. Callers should get an error result for non-images, and a plain execute should work.

Right now downloadAndCache returns null in three cases: a cancelled task, a wrong argument count, or no decoded bitmap. Null means the callback is skipped. For cancellation and bad arguments that is fine. For an undecodable body it means a caller asking for an image never hears back. I will return a FileResult wrapping an IOException whose message names the URL. That matches what the MalformedURLException path already does, so the callback treats it as a normal failure. The javadoc needs updating too. doInBackground casts Object[] to String[]. When the raw AsyncTask is run with execute(url), the varargs array is really an Object[], so the cast throws ClassCastException. Copying it with Arrays.copyOf into a String[] avoids that and still fails loudly if an element is not a String.

The other ImageCachingTask has the same two problems in fetchImage, so it gets the same fix. A test should make Robolectric reject invalid image data, serve an HTML page, and check that the callback runs with a failure and is not skipped.